The swipe-list setup task for the videos-to-merge screen calls fragment methods through the short, opaque names i(), k() and L(). These are hard to read and do not match the standard Fragment API that sibling screens are moving to. The same calls should read as the standard AndroidX Fragment methods, with behaviour unchanged.

In SetupSwipeListTask, invokeSuspend returns early when videosToMergeFragment.i() is null, which is the detached-fragment guard. It then calls k() once on its own and again to build a horizontal, non-reversed LinearLayoutManager, and it gets the adapter context from L(). By how they are used, these read as getActivity(), getContext() and requireContext(). The fragment base class probably now exposes the standard AndroidX names, since a related fragment switches its superclass to androidx.fragment.app.Fragment. So I swap each call for the matching standard name. I am not changing logic, because the guard, the orientation 0 and reverse false arguments, and the SelectedFiles.files adapter wiring should stay exactly as they are.

I keep the lone getContext() statement instead of deleting it. That way this stays a pure rename and matches the other setup tasks that get the same treatment. The sibling tasks for the directory list, video grid, no-data toast, track list and status grid need the same mapping, including p() becoming getString() and K() becoming requireActivity(). Once all of them are done, the old names should have no callers left, though other files still need a look. A test should check that the list is left untouched when the fragment is detached, and that it gets a horizontal layout manager and the shared-list adapter when the fragment is attached.